Three things go wrong in the news tabs.

First, if I scroll a tab to its end, it starts loading the next page, and I switch to another tab before that page arrives. The tab I left keeps its refresh spinner turning, sometimes forever.

Second, if a pull-to-refresh on a tab fails, scrolling to the bottom afterwards still tries to fetch and add further pages. The rows already shown should simply stay as they are.

Third, in search, if I subscribe to a label and then unsubscribe it again before going back, a page for it should not appear among the tabs.

The news list in each tab fetches its next page when it is scrolled to the end, and it shows the SwipeRefreshLayout spinner while that page is in flight. Judging from the symptom, the spinner is only cleared when the answer comes back. A page whose fragment is switched away from never gets that chance if the answer is slow or never comes, so the spinner stays on.

The second problem is probably that a failed refresh does not end the paging state. The paging counter, or the "more to load" flag, stays as it was before the refresh. A later scroll to the end then appends a page on top of a list that the refresh was meant to reset. What I want is that a failed refresh ends paging for that list, so the rows it already shows stay unchanged.

The search issue looks like a problem of bookkeeping. Each tap on the subscribe control of a label row probably records an addition or removal separately. Going back then reports a subscription even though the net effect of two taps is nothing. The result returned to MainActivity has to reflect the final state of each label. After subscribe plus unsubscribe, the tab strip should end up with no new page. I still need to check how SearchActivity builds its result intent. I also need to check how MainActivity's result handling turns that intent into tabs.

For the slow page, I prefer stopping the spinner when the tab is left over cancelling the request. Cancelling depends on the HTTP layer. Stopping the spinner on the page that goes out of view is local and covers the case where the request never returns. There is an edge case here. A late failure or late answer from that abandoned request must not turn the spinner back on. It also must not append rows to a list the user has moved away from. In the test, the silent socket closes at the end of the try block, which makes such a late error likely.

The test for the news tabs needs a request that hangs reliably. A ServerSocket that accepts connections and never writes back gives exactly that. I point the "infoapp.server" property at its port only while the next-page request is triggered. Then I restore the real server before switching tabs, so the other tab loads normally. I assert that the spinner is off after switching. For the refresh case, I point the property at a closed local port so the refresh fails quickly. I wait for the spinner to stop, restore the server, scroll to the end, and assert that the ids stay exactly 1001 through 1004. The search case belongs at the end of the existing tab test. There I type "光伏" and trigger a search, tap the first label's subscribe control twice, and cancel. I feed the activity's result back to MainActivity and assert there are zero tab titles.

The same pattern of failures exists in the topic list, the financing project and activity lists, and the professor column. A failed or offline attempt there must not leave a spinner running or break later paging. Those lists get matching tests beside this one, so the fixes should follow one shared rule rather than one-off patches per screen.